Mini app scripts cannot call native kits such as BaseKit: there is no way to reach a kit's methods, and the plug-in API channel can only return results synchronously. Scripts need to call kit methods and get back the native success or failure, including from methods that finish asynchronously.

Today MiniAppApiChannel2 posts to apiInvoker.apiHandler and calls pluginManager.invoke(module, method, params?.json) synchronously. It serializes the returned result into an ApiResultSpec, then picks onSuccess or onFail depending on whether result.errorCode is 0. This only works when the plug-in has its answer before returning. A kit method like BaseKit's resizeImage probably does file and bitmap work and should answer later. The invoke call also has no context, so a plug-in can't see which mini app it serves. So I'm passing miniappContext together with separate success and failure callbacks, and each one wraps its payload in an ApiResultSpec and passes it along with the callbackId. That also means success and failure come from the plug-in, not from my reading errorCode. The plugin manager's invoke signature has to change to match, and I still need to check its other callers.

On the script side, a bootstrap defines getNativeKits for the context's supportedKits, which now includes BaseKit. Methods ending in Sync return directly, and any other method returns a Promise resolved or rejected through window.gzlJSBridge.call. A test should drive BaseKit through ThingScriptManager. It should check that resizeImage shrinks a 300×150 image to 60×30 with errorCode 0, and that an unknown method fails with METHOD_NOT_FOUND.